The same helper classes are imported from different package paths across the codebase. NullChecks comes from app.intrinsics, runtime, internal and others, and StringUtils and ArrayLists also live in several places. Each helper should be imported from one package, so references agree, the build resolves them consistently, and readers know where to look.

This month-grid view currently imports ArrayLists from app.util, NullChecks from app.intrinsics and StringUtils from app.text. Elsewhere the same names come from runtime, internal, app.runtime, app.checks, t6 and C6. The project is settling on checks.NullChecks, text.StringUtils and collections for list helpers, which is where ListOps also lands. So here I only repoint the three imports to collections.ArrayLists, checks.NullChecks and text.StringUtils. I keep the class bodies as they are rather than adding aliases or forwarding classes in the old packages. Forwarding would preserve the scatter this cleanup is meant to remove.

This is a risk wherever a copy's method names or signatures differ between packages. I still need to confirm that the targets expose the calls this grid makes. The collapsing-calendar list view that imports ListOps already has the same update. The real test is that the project compiles with the old packages gone, and that the month grid still lays out its 42 cells the same way.